Several UI subscribers in the app now observe their results on a background or generic scheduler, not on the Android main thread. One is the settings click handler that runs an AuthDataRepository action. Their view updates, dialogs and messages should be delivered on the main thread so UI work is done from the right thread.

In SettingsClickListener the handler casts viewModel.userRepo to AuthDataRepository. It builds a completable from an ActionRunnable and subscribes it on SchedulerPool.defaultScheduler. The TaskScheduler it observes on comes from SchedulerProvider.scheduler(). That scheduler is probably not the main thread. The same kind of mix-up shows in other screens, which observe on IoScheduler.get(), ioThread() or scheduler(). Anything downstream that touches views would then run off the UI thread. The fix is to take the observe-side scheduler from AndroidSchedulers.mainThread() and to keep subscribing on SchedulerPool.defaultScheduler. The background work stays where it is, and only delivery moves.

The existing null check on scheduler should stay. It guards against the main-thread scheduler being missing, which would throw a NullPointerException before anything subscribes. The other fragments, dialogs and activities that observe view-model subjects need the same swap so they match. A test should confirm that the completion callback runs on the main looper and that the repository action itself still runs on the default pool.